The interactive event router no longer fits the module API it is built against. The manager attached to a module event can be absent. The detector handler's advertising-id and limit-ad-tracking values are set through methods now, not properties. The registry's maps are now typed as mutable. Update the router so it builds against these types and treats an event without a manager as having nothing to route. Keep the existing behaviour for events that do carry a manager: registering interactives and extended ads, queuing extended ads on start, and cleanup on completion.

Today `onEventReceived` reads `event.adBaseManagerForModules` again in every branch except `FirstAdWillInitializeEvent`. It uses it as a key into `BackgroundActionsRegistry.interactiveMatrix` and `extendedAdMatrix`, reads `macroContext` from it, calls `addAd` on it, and passes it to `notifyInteractivityEvent`. All of that assumes the manager is always present. The module event probably exposes the manager as nullable now. If so, the direct member accesses (`macroContext`, `addAd`) and the non-null parameters no longer type-check. The plain map-key uses would just look up or remove a null key.

The fix I want is to read the manager once at the top of the function into a local and return early when it is null. Every branch then uses that local. This is better than sprinkling `?.` through each branch. Safe calls would quietly turn `addAd` and the notification into no-ops for some events and not others, and they would still leave map operations keyed on null. An event without a manager has nothing to attach interactives to and no registry entry to clean up, so ignoring it as a whole is the clearest contract. The early return sits before the `FirstAdWillInitializeEvent` case, which returns immediately anyway, so nothing changes there. For `AllAdsCompletedEvent` with a null manager, the old removal of a null key would not have dropped any real manager's entries, so skipping it loses nothing. The position-event and completion/skip branches also skip now. I still need to look at what the position branch does in detail, to be sure none of it mattered without a manager.

The registry now declares both matrices with `MutableMap` and `MutableList` values. That lets the router keep its create-on-first-use pattern as it is: `put` the per-ad list, then `addAll` the detectors or extended ads. I am not changing that logic. A repeated `InitializedEvent` for the same ad still appends duplicates, as the existing comment says.

Inside the `InitializedEvent` loop, the advertising id and the limit flag are applied to each `InteractiveDetectorHandler` through `setAdvertisingID` and `setLimitAdTrackingEnabled` instead of property assignment. The privacy rule stays the same. A missing `macroContext` counts as limited tracking, and the `ifa` is passed only when `limitAdTracking` is explicitly false. The callbacks class in the same package is also switching from `adBaseManager` to `adBaseManagerForModules` and to `setListener`, so the handler's accessors line up across both callers. The remaining callers of the handler and the registry probably need the same sweep.

The extended-ad handling in `DidStartPlayingEvent` keeps its order. Extended ads are queued on the manager with one `EXTEND_AD` notification per queued ad, and the per-ad entry is removed afterwards so a second start does not queue them again. The interactives lookup there still keys on `event.ad`, which may be null, before the null-ad return. That behaviour stays as it is.

For tests, I want to pin down several things. First, an event with a null manager leaves both matrices untouched and triggers no notifications, whatever its type. Second, `InitializedEvent` with a macro context whose `limitAdTracking` is false gives each handler the `ifa` and a false flag. A missing context gives a null id and a true flag. Third, `DidStartPlayingEvent` calls `addAd` once per extended ad and does not repeat on a second start. Fourth, `AllAdsCompletedEvent` drops the manager's entries from both matrices.